The semantics lookup code that walks a LayoutNode's modifier chain still refers to a `SemanticsModifier` type from the local `node` package. Other files in the project are being moved off local wrapper types onto the types they actually correspond to. This file should follow suit. Both `findFirstFocusTargetNode` and `createSemanticsNode` should look for, cast to and return Compose's own `SemanticsModifierNode`. Until then, the type checks may not match the nodes the chain really holds, and the code keeps depending on a type the rest of the codebase is moving away from. The walk's behaviour must stay exactly the same.

Today `findFirstFocusTargetNode` starts at `layoutNode.nodes.head` and walks child by child. It only looks at nodes whose kindSet has bit 8. Delegating nodes are expanded with a local stack, and `NodeUtils.pop` returns null when a chain node's delegates are used up. The function returns the first `SemanticsModifier` whose `mergesDescendants()` is true. The walk stops once `aggregateChildKindSet` shows that no later node carries that bit. `createSemanticsNode` runs the same walk but takes the first match, merging or not, then forces it with `result!!` and uses `self` and `collapsedConfig()` to build the node. All the `is` checks, casts and the return type name `node.SemanticsModifier`.

The problem is the type, not the walk. The sibling files are swapping the local `functions.ContentFunction3` for `s7.f_2` aliased as `Function3`. In the same spirit, I want the semantics code typed against `androidx.compose.ui.node.SemanticsModifierNode`. That is the interface the Modifier.Node chain should actually contain, and the `androidx.compose.ui.node` package is already imported here for `DelegatingNode`, `LayoutNode` and `ComposeUiNode`. I could keep the local type and add an adapter. But every `is` check would then have to know about both types, and the wrapper would outlive its purpose, so I'd rather just retarget the import.

The change is the import, the public return type of `findFirstFocusTargetNode`, both `is` checks, both casts, and the KDoc wording. I leave the traversal alone: the bit-8 mask, the labelled `break@OUTER`, the stack handling and the `aggregateChildKindSet` cutoff. `createSemanticsNode` still throws NullPointerException when no semantics node exists, as its doc says. The cast `(semantics as ModifierNode).self` has to keep working, so I need to confirm that the nodes in the chain implementing `SemanticsModifierNode` are also `ModifierNode`s, which is probably true. I also need to check that `mergesDescendants()` can be called on the new type. Callers of `findFirstFocusTargetNode` that name the old return type will need updating; I still have to look for those across the project.

A test should build a LayoutNode whose chain holds a non-merging semantics node and then a merging one, including one wrapped in a `DelegatingNode`. It should check that `findFirstFocusTargetNode` returns the merging one and `createSemanticsNode` returns the first. A chain with no semantics node should give null from the former and throw from the latter.